The language screens track the user's current choice in a field called strValue. That name says nothing about what it holds. It is really the chosen language code, "en" or "am", that gets compared with the stored preference and then saved. Anyone reading the selection screen, the second language screen or the settings screen has to trace assignments to work out what the field means. Please give this field a name that says it holds a language code, and use that name the same way in all three activities. The behaviour must not change.

In LanguageSelectionActivity, a nullable String field named strValue holds the user's pending language choice. onCreate seeds it from sharePreference.langgetAmharic: "en" if the stored value is "en", otherwise "am". The tick visibility is set to match. The englishCons and amharicCons click listeners overwrite the field and also bump SplashActivity.checkInterstialCounter. The continue handler compares the field with the stored language on each of its three paths: the ad-flag path, the no-ad-flag path and the premium path. On a match it shows the "already selected" toast. Otherwise it stores "" + strValue through setLangAm and reapplies the locale with changeLang.

The trouble is only the name. "strValue" says the field is a string and nothing more, so a reader has to trace the two seed branches and the listeners to find that it is always a language code. The same field and the same pattern exist in LanguageSelectedTwoActivity and SettingActivity. If I rename it in one place only, the three screens drift apart. I will use languageCode because it matches what the preference holds and what setLangAm receives.

I could go further. The field could become non-null, since it is always set before any click can happen. The "" + concatenation exists only to satisfy the nullable type and could go. The three near-identical branches in the continue handler could also be merged. I am leaving all of that alone on purpose. Changing nullability or how the value is built goes beyond a rename and could change subtle behaviour, for example what reaches setLangAm if the field were ever somehow null. A pure rename is easy to review and keeps the risk at zero. The comment in the ad path that explains the concatenation names the field, so I will update it to say languageCode. The comment in LanguageSelectedTwoActivity that says the field is never null after seeding needs the same update.

The edge cases are mostly about missing a reference. Every read and write of the field has to be renamed: the seed branches, both listeners, all three equality checks and all three setLangAm calls. The three activities are separate classes, so the fields do not collide. Before finishing, I should still search the project for any other code that reaches strValue on these activities, such as a layout binding or another class. I will not touch the distinctive spellings elsewhere, such as cahnge_the_value, checkInterstialCounter, alraedy_slelected and IntertitialAdController. They are part of other code and resources, and renaming them would widen the change.

Outside LanguageSelectionActivity, the rename applies to the field declaration, the onCreate seed and the listeners in LanguageSelectedTwoActivity. It also applies to the setLangAm call in that activity's continue handler, which still bumps the counter, sets the flags and moves on to HowtoUseActivity. In SettingActivity it applies to the declaration and the two seed assignments.

There is no new behaviour to test, so tests should confirm that nothing changed. Seeding with a stored "en" should show tick and hide tick2, and any other stored value should select "am". Tapping the option that is already stored and pressing continue should show the toast and leave the preference alone. Picking the other language should store the new code and apply it, and the change should reach the premium, ad-flag and no-ad-flag branches the same way. Each option tap should still raise the interstitial counter by one. A clean build is the main proof that no reference was missed.